The schedule configuration screen repeatedly casts the result of parsing a date string with the shared `DUtils.dfd` formatter to `Date`. That value is already a `Date`, so each cast is redundant. The IDE and lint flag every one, and the noise hides warnings that matter. The same pattern shows up elsewhere in the app, such as casting typed iterator or list elements to the type they already have.

I'd like these redundant casts gone from the screen so the code reads plainly and the warnings disappear. Date handling, the labels shown and the saved "UPDATE" values must stay exactly as they are.

The activity has several places that work out a start date. In most of them it either builds a string from today's year, month and day with `getFormatDate`, or takes a stored `startDateString`. It then parses that string with `DUtils.dfd.parse` and calls `calendarStart.setTime` with the result. Some of them also set the `startDate` label, and some store the string on the schedule under "UPDATE". Every one of them writes `(Date) DUtils.dfd.parse(...)`, and I count ten of these.

The cast has nothing to do. `dfd` is probably a `DateFormat` or `SimpleDateFormat`, whose `parse(String)` is declared to return `Date`. Before I touch anything I'll confirm that declaration in `DUtils`. If `dfd` were declared as some looser type, removing the cast would not compile, and that is the one thing that could make this change more than cosmetic. If `parse` does return `Date`, the cast is a no-op at compile time and at run time, and it only triggers a redundant-cast warning at every site.

I could pull the repeated parse-and-set sequence into a helper, since the same few lines recur across `onCreate`-style setup and the several schedule-type branches. That would be a larger refactor, though, and the branches differ slightly: some set the label, some set "UPDATE", and three set both. A helper would need parameters or variants to cover that, and it would make this review harder to verify. So I keep this to deleting the cast at each site and nothing else. It is the same narrow cleanup being done in the other classes, such as the `(String)` on `getSubType()`, the `(Entity)` on iterator and list elements, and the `(int)` on an int `position`.

On edge cases, nothing about control flow moves. The `try` blocks still catch `ParseException` in the same places. The existing comment describes the failure path: the label stays unchanged and `calendarStart` keeps its current time. That still holds, because the exception is thrown by `parse` before the assignment either way. A cast to a type the value already has can never throw `ClassCastException`, so no failure path disappears, and removing it leaves null handling unchanged too. The statements that run after each parse, in the same order, are untouched.

Nothing else in this file has to change alongside it. The `Date` import is still used by the local variable declarations, and no signatures change. The parallel cleanups in the other classes are independent and don't depend on this one.

A test here should pin down that behaviour is identical rather than check anything new. The useful case is the round trip. For a given year, month and day, the string from `getFormatDate`, once parsed through `dfd` and set on `calendarStart`, should leave the calendar on that date with the same text shown in the label. When a stored start date string is present, it should still end up as the "UPDATE" parameter. A malformed string should leave `calendarStart` and the label as they were. Beyond that, a clean compile and a lint run showing the redundant-cast warnings gone for this class are the practical checks.